The CPL download error dialog no longer compiles against the current shared utilities. Its outline helper now lives under a different package, the screen unit conversion helper goes by a different name, and the recommended-task view uses a different method for setting its title and page. The dialog should build and behave exactly as before, with the same 66dp side margin, 6dp rounded background and recommended-task list, in line with the other CPL dialogs and fragments.

The dialog imports RoundOutlineProvider from app.widget and calls ScreenUtils.dpToPx for its 66dp margin and its 6dp corner radius. It also calls setTitleAndPage on SignRecommendTaskView in show(). The sibling dialogs CplErrorDialog and CplCourseDialog and ListNewAppsFragment are all moving to app.core.widget.outline.RoundOutlineProvider and ScreenUtils.dp2px, so this file has to follow the same names or the build breaks. I am keeping this a rename-only fix and not adding local shims or wrappers. That way every caller shares one helper, and the behaviour stays identical. The API 21 check around setOutlineProvider stays as it is, because outline providers do not exist below that level.

For the task view, I plan to call bindTitle with the same title string and the "personal_center" page key. I still need to check that bindTitle takes the same two arguments in the same order, and that setLabelTextColor and loadTasks keep their names, since that class is changing alongside this one. The same goes for dp2px: I assume it returns the same pixel value dpToPx did, and I should confirm that. There is not much to unit test here. A build check is the main guard, plus a quick visual check that the margin, the rounded corners and the task list appear unchanged.